Vehicle revisions can only be seen inside the vehicle detail screen. There is no way to navigate straight to them, for example from a notification or a menu entry. A destination that opens a dedicated revisions screen is wanted, and users must still be able to delete rows there.

ActivityNavigator maps each destination to an activity class in a switch. Cases such as main set destinationActivity, and some also put extras into arguments. There is no case for revisions. I add a revisiones case that points to RevisionsActivity. It needs no extra arguments, and its import goes beside the other activity imports. The enum the switch runs on probably needs a revisiones constant, and RevisionsActivity has to be declared in the manifest. Both still need a look.

The harder part is AdapterRevisions. Today it casts its context to DetalleVehiculoActivity and calls delete on it, so any other host would throw ClassCastException. I don't want a second cast branch. Instead the adapter holds a plain Activity and casts to a small Host interface when delete is clicked. Both DetalleVehiculoActivity and RevisionsActivity must implement it. A test should check that the navigator opens RevisionsActivity and that deleting a row there works.